The image-preview branch of the video play screen builds its Glide options with opaque calls (e, B0, j, DiskCacheStrategy.b), which are unclear and probably do not build against Glide's public API. The preview should fit-center the image, show the error drawable as both placeholder and error, and skip disk caching.

When the input is treated as an image, the activity shows `binding.iv`, hides `playerView`, and loads the input through Glide with a `RequestOptions` chain. Most of that chain uses names whose meaning is unclear: `.e()`, `.B0(...)` and `.j(...)` with `R.drawable.ic_base_error`, and `DiskCacheStrategy.b`. Only `priority(Priority.HIGH)` reads plainly. Those names probably do not resolve against the Glide library the project compiles with, and even if they do, nobody can tell what they set. I am replacing them with Glide's named methods: `fitCenter()`, `placeholder(...)` and `error(...)` using the same drawable, and `DiskCacheStrategy.NONE`. `priority(Priority.HIGH)` stays as it is.

I am choosing `NONE` on purpose. The preview input is probably a local or short-lived file, so caching it on disk gains little. Keeping `ic_base_error` as the placeholder matches how the drawable was already passed twice.

Other call sites in the project likely use the same unclear calls and still need a look. A quick check should confirm the activity compiles and that a broken image path shows the error drawable.